The drip overlay editor misbehaves in several ways. If the view is detached while a background or drip load is still running, the load is left alone and is not picked up again when the view comes back, so the overlay can stay blank. When a new image is composed, leftover pixels from the previous composition show through. A thin seam appears at the top edge where the drip is clipped. After a layout change, the image is not refit to the new view bounds. The view should survive detach and reattach cleanly and always draw a fresh, correctly fitted composition.

Right now, when the view leaves the window, onDetachedFromWindow only removes pending handler callbacks. The subscriptions in backgroundDisposable and dripLoadDisposable keep running, and their results may land on a view that is no longer attached. Nothing brings them back on reattach either. The simplest option would be to dispose them and forget them. But then a view that comes back in a RecyclerView or fragment transition would have nothing loaded. So in onDetachedFromWindow I'll note whether each disposable was still live (isDisposed == false), dispose both, and set flags. In a new onAttachedToWindow I'll replay the matching setter. The background already keeps backgroundLoadResult as a field. The drip does not, so setDripLoadResult needs to store its argument in lastDripLoadResult before it builds the observable. One edge case: setDripLoadResult(null) stores null, so a replay after reattach just does the null path again, which is consistent. The setters dispose their previous subscription first, so replaying them should not double-subscribe.

The ghosting comes from how imageCanvas is reused. It is created only when imageBitmap needs reallocating. Otherwise the new image is drawn straight over whatever is already on it. The new image might not cover all of the 1.5× height, and it might have transparent areas. In both cases the stale content shows through. I'll clear the canvas with PorterDuff.Mode.CLEAR before the first drawBitmap. Allocating a new bitmap each time would also fix it, but it wastes memory.

The seam at the top of the drip clip comes from clipRect.top being inset by only 1 pixel. Anti-aliased edges of the mapped rect still leak a line through. I'll make it 2, which matches the 2-pixel widening already applied on the left and right.

For layout, the code sets canvasRect from viewRect and then calls updateDisplayMatrix and fitInitialImage. It never recomputes baseMatrix, so a resize keeps the old fit. Before updateDisplayMatrix I'll compute a center-fit scale, the min of the width and height ratios between viewRect and bitmapRect. I'll set baseMatrix to that scale and translate it to center inside viewRect. This only runs when bitmapRect is not empty, to avoid a division by zero before an image is set. The order matters, because the existing comment says fitInitialImage reads fitMatrix, which updateDisplayMatrix produces.

Tests should check several things. Detaching mid-load should dispose both subscriptions, and reattaching should restart exactly the ones that were still pending, not ones that had already finished. Composing two different images in a row should leave no pixels from the first. After a size change, baseMatrix should center and fit bitmapRect inside the new viewRect. Layout with an empty bitmapRect should not crash.